When the income card image can't be saved for sharing, the loading dialog stays up forever and the user gets no message. A failed save should close the loading dialog and tell the user the picture can't be shared, as other failures do.

Right now the observable that saves the bitmap catches any exception and calls subscriber.onError(null), which throws away the cause. Then the subscriber's onError only checks getView() and returns. The loading view is dismissed only in onCompleted. Rx does not deliver onCompleted after an error, so the explicit onCompleted call after the catch does nothing useful here, and the dialog never closes. I will pass the real exception to onError instead of null, because a null throwable is probably rejected or at least useless. In onError I will dismiss the loading view and call getView().showCreatImgResult(null). That view method probably already treats null as a failure and shows the "无法分享图片!" toast. I still need to confirm that. I prefer this to relying on onCompleted, since an error path always ends the stream.

To test it, I will put a plain file where Constant.APP_ROOT_DIR should be, so the save fails. Then I click share and assert the toast appears and the latest dialog is no longer showing. After deleting the file, sharing should work normally again.